Our zip helper leaves archives and streams open. Reading properties, loading an image, or fetching an entry stream keeps the zip file handle open after the caller is done, and a failed read also skips cleanup. On Windows this locks the archive so it cannot be deleted or rewritten. Also, archives we create name directory entries with the platform separator, so they break on Windows-built zips. Extraction fails when an entry's parent folders are missing. Every handle should be released, including on errors, directory entries should be portable, and extraction should build missing folders.

The helper opens `ZipFile` objects in several places and closes them in none. The image loader builds a `ZipFile` only to call `getEntryByName` and read the entry's size, then drops it. `getInputStreamForEntry` opens a `ZipFile`, wraps one entry's stream in a `BufferedInputStream` and returns it. Its comment says the caller owns the stream, but closing that stream does nothing to the archive itself. The callers, `loadProperties` and the image reader, call `close()` only after a successful `load` or `read`, so an exception skips the close completely. Each call therefore leaks at least one archive handle, and a failure leaks the stream too. On Windows that holds a lock on the file.

For `getInputStreamForEntry` I can't close the archive before returning, because the entry stream depends on it. Adding a second return value or a new close method would push the work onto every caller, so I'd rather make the returned stream own the archive. I'll return an anonymous `BufferedInputStream` subclass whose `close()` calls `super.close()` and then closes the captured `ZipFile` in a finally block. Existing callers that already close the stream get the fix without changing. If `getEntryByName` or `getInputStream` throws an `IOException`, no stream exists yet to hand back, so I'll close the archive myself and rethrow. That catch covers only `IOException`, so whether `getEntryByName` can throw anything else still needs a look. At the call sites I'll move the `close()` calls into finally blocks.

The image loader only needs the `ZipEntry` for its size. A `ZipEntry` keeps its metadata after its archive closes, so I'll close the `ZipFile` in a finally block right after the lookup and keep using `oEntry.getSize()` afterwards.

The archive writer adds parent directory entries as `strParentDir + File.separator`. The zip format uses a forward slash, and `ZipEntry.isDirectory()` checks for a trailing "/". On Windows we currently write entries ending in a backslash, and readers treat them as files. I'll use "/" always. Whether `strParentDir` itself can still contain backslashes on Windows depends on how it is derived, and I should check that separately.

In extraction, `mkdir()` creates only the last level of a directory entry, and file entries assume their parent already exists. Archives often omit directory entries or list them after their files, so `new FileOutputStream` fails. I'll switch to `mkdirs()` and also call `mkdirs()` on `getParentFile()` before opening a file, guarding against null. The results stay unchecked, and a real failure will surface when the output stream opens. The copy loop goes into a try, and its finally closes `oInputStream` and `oFileOutputStream` when they are non-null. After a normal run that closes them a second time, which these stream types allow. For the null checks to compile, both variables must start out as null in their earlier declarations, and I need to confirm that. On failure the finally closes the raw output stream and not its buffered wrapper, so unflushed bytes are lost. That is acceptable because the output is incomplete anyway. The buffer sizing, including the fallback to `BUFFER_SIZE` when `getSize()` is not positive, stays as it is.

Tests should confirm that after `loadProperties`, the image loader, and a stream from `getInputStreamForEntry` has been closed, the archive can be deleted or overwritten. They should cover the same thing when the lookup fails for a missing entry. A test should check that created archives name directory entries with a trailing "/", and that `isDirectory()` returns true when they are read back. Another should extract an archive with nested files but no directory entries and confirm every file appears under its correct path.